On a fresh install, if the old main screen opens before the splash screen has ever run, the local database is still empty. Seeded data such as locations is missing on that screen. The old main screen should seed the store the same way the first entry does, so the app holds the same data whichever screen opens first. Seeding should still happen only once per version.

Today SplashActivity decides whether to seed with a private hasVersionChanged(). It returns true when no app version is stored, or when the stored one differs from 2000006. After installer.seedDatabase() succeeds it calls a private saveCurrentVersion(), so an IOException leaves the old version and seeding is retried. OldMainActivity can also be the first activity opened, and it never seeds, so its Realm lacks seeded records. I could copy the version check into OldMainActivity. That would create a second copy of the 2000006 constant, and the doc comment already warns that a mismatch repeats seeding on every launch. Instead I make both methods public static and pass the AppPreferences in, so one definition serves both screens. SplashActivity's calls then just pass its prefs.

In OldMainActivity, right after prefs is created, I check hasVersionChanged(prefs). If it is true, I run new DatabaseSeeder(this).seedDatabase() and save the version only on success, logging any IOException the way the splash does. The robolectric tests need every manifest content provider set up, and FileProvider's static cache reset, before this runs. A test should open OldMainActivity on a fresh store and assert that a seeded LocationModel, such as "Yangon Region", exists.